In the user list adapter's row binding, the TextView that shows each user's offline time or online duration is held in a local named `userlist`. The name suggests a list, not the `R.id.times` label it really is, which misleads readers. Rename the local to match what it shows. Displayed text and behaviour must not change.

In the row binding, the adapter fetches the `R.id.times` view into a local called `userlist`. That label gets either the "前离线" text, built from characters 10 to 15 of `getLastBehaviorTime()`, or the "在线…" duration built from `getDuring`. Nothing about it is a list, so the name is misleading next to `tralaje`, the `lastBehavior` label. I'm renaming it `times` to match the view id. That is the plainest choice, and it lines up with how `helper.getView` ids are referred to elsewhere.

This is a pure rename inside one method. The three `setText` calls on it (offline, online under an hour, online over an hour) switch to the new name, and no other file or signature is affected. The `substring(10,16)` length requirement and the hour/min/sec arithmetic stay exactly as they are. I also need to check that no other local in that method is already called `times`. If a test exists, it only needs to confirm the offline and online label strings are unchanged for a sample duration such as 3725 seconds.